The callback class that turns OkHttp responses into our ResponseCallback events keeps its originating request in a field called `outer`. It also names a status-code failure `outerException`. Both names are leftovers from when this was probably an inner class. They no longer describe anything, and they make the failure and retry paths harder to follow. The field, the constructor parameter and the local should say what they hold: the request being served and the exception built from a bad status code. Behaviour must stay exactly the same.

`RequestCallback` holds the `Request` it serves in a field named `outer`. That field is passed to `Request.onRequestFailed` on the failure path when the exception is not a cancellation. It is also passed on the non-success status path and in the catch-all for throwables. On success it goes to `Request.getDomainList` and `Request.switchStateOf` before `switchLines` runs. The name reads as "enclosing instance," which was true only while the class was probably nested. Now it is a plain constructor argument, so a reader has to trace back to the constructor to learn it is simply the request. The local `outerException` has the same problem: it is really the `HttpException` built for a "state code error" carrying `code`.

I'm renaming the field and the constructor parameter to `request`, which also matches the `this.request = request` convention already used for `callback` and `httpRequest`. I'm renaming the local to `statusException`, which says where it comes from. I'm not moving any logic, extracting helpers or touching the cancellation check. The aim is readability only, and a mixed change would hide any behavioural slip. In `Request`, the misspelled `domians` in `copyList` gets the same kind of cleanup and becomes `copy`.

Because the constructor's parameter types and order do not change, callers need no edits. Nothing reflective should depend on a private field name, but that is worth a quick check. The existing tests for failure retry, the status-code path and the success path's `switchLines` call should pass unchanged. They pin down that the same request object still reaches `onRequestFailed` and `switchStateOf`.